The generated view-binding classes look up child views through a helper from an odd package, `ee.ViewFinder.findChild`, rather than the standard view-binding library. The binding code should use the standard view-binding lookup so that it depends only on the supported library and behaves like normal view binding.

Right now each binding's `bind` method walks its required ids in a fixed order inside a `missingId` labelled block. It calls `ViewFinder.findChild(rootView, id)` for each one and breaks out on the first null, so the error names only that id. In `LayoutEmptySearchBinding` the checks are `error_description` and then `tv_msg_title_empty_content`, and the results are only null-checked, not kept. The odd `ee.ViewFinder` import is the only non-standard dependency here. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view and id in, typed view or null out.

I'll swap the import and each call across all the binding classes and leave the check order, the break logic and the comments as they are. I still need to check that no other code uses `ee.ViewFinder` before dropping it. I also need to confirm the viewbinding library version provides `ViewBindings`. A test should check that `bind` still succeeds on a full layout. It should also check that when both views are missing, the error names only `error_description`.